The upcoming-match screen's Firebase callback is hard to read. Its local names are P_Data, Data, pm, oldDate, todayDat and oldDat. They say nothing about what they hold, and "oldDate" actually means the match's own date, which is confusing in code that keeps only future matches. The date pattern also sits in a one-use variable. The callback should read clearly, with names that describe the collected upcoming matches, each match's fields, and the two dates being compared. Behaviour must stay exactly the same, because this is a readability cleanup and should not risk regressions in which matches are shown.

Today, onDataChange builds a fresh ArrayList each time it is called. It walks the snapshot's children and casts each value to a HashMap of strings. It copies the date, location, match, match_time and the team name and logo fields into a ModelUpcomming. It then parses the date with yyyy-MM-dd, formats both that date and today's date back with the same pattern, and keeps the match when the match-day string compares greater than or equal to today's string. The list goes into a new UpcomingMatchAdapter on matchListView. The logic works. The trouble is purely the names. "oldDate" and "oldDat" suggest a past date when they hold the match date, "todayDat" looks like a typo, and P_Data and Data are capitalised like types.

I am renaming locals only. The list becomes upcomingMatches, the map becomes matchFields, the model becomes match, and the three date values become matchDate, today and matchDay. I am also passing "yyyy-MM-dd" directly to the SimpleDateFormat constructor, because the pattern variable is used only once. I considered bigger clean-ups the code invites. One is hoisting the formatter and today's date out of the loop. Another is comparing Date objects instead of formatted strings. The string comparison on same-pattern output is deliberate, though: it drops the time of day, so a match dated today still counts. Swapping to Date.compareTo would change results for today's matches. Hoisting would also move code outside the scope of a rename, so I am leaving both alone.

The edge cases have to stay exactly as they are. A child whose value is not a string map throws ClassCastException. The outer catch then skips the whole update and leaves the previous adapter in place. A date that fails to parse is logged and the entry is left out. A null date also probably fails at parse and goes down the same path. The new local named "match" sits beside the setter setMatch and the "match" key. That is legal Java and reads fine, but it is worth a glance to make sure it does not shadow anything in the enclosing scope.

Nothing outside this method refers to these locals. So no other code needs to follow, apart from the matching readability renames being done in sibling screens in the same pass, such as the session and recent-match activities.

A test should feed a snapshot with three kinds of child: one dated yesterday, one dated today and one dated tomorrow. It should assert that the adapter receives exactly today's and tomorrow's entries, in snapshot order. It should also check that a malformed date is skipped, and that a non-string value leaves the prior adapter untouched.